The lazy-find fallback in ETFAnalysisFragmentSpecialInlinedLazyFind50 cannot build a usable placeholder view today. It tries to create a ViewGroup by reflection, but ViewGroup is abstract, so the call fails at runtime. The fallback should produce a real, concrete container view.

When the lazy find takes its fallback path, it picks the first public constructor of ViewGroup::class.java. It then builds default arguments for each parameter type: the context goes where ctx's class fits, and a default value goes everywhere else. ViewGroup is abstract, so calling newInstance on its constructor throws an InstantiationException. The fallback therefore can never produce a view. FrameLayout is the simplest concrete ViewGroup, and it is still assignable wherever a ViewGroup is expected.

I will replace the class in both places where it appears: the constructor lookup and the parameterTypes mapping. The argument-filling logic can stay as it is. One edge case remains. The order of constructors() is not guaranteed, so "first" may pick the (Context, AttributeSet, int, int) overload. Null and zero defaults are probably acceptable there, but it still needs a look. The only other change is importing android.widget.FrameLayout. A test should call lazyFind in the fallback state and assert that it returns a non-null FrameLayout bound to the given context, without throwing.